When a connection is destroyed while it is still being set up, it leaks resources. A socket wrapper, or its input and output streams, stay open after the attempt is abandoned. Also, destroying a connection twice appears to keep going into the full teardown. Destroy should release everything exactly once, whatever moment it arrives.

In the destroy path there is a branch that handles an already-pending finalize. It adds flags to finalizeTask and then falls through into the ordered teardown: connection thread, then reader, then stream, then dispatcher. That teardown probably runs a second time there, or runs against state that another path already owns. Returning right after adding the flags makes that branch end. In the connection thread, the attempt checks after opening the socket and after initConnection whether the connection has been destroyed, and then simply breaks. Nothing is released at that point. The wrapper opened for that attempt, and after init the streams too, are left open.

I close in the reverse of the order they were acquired. After the socket opens, only closeWrapper is needed. After init, I close the input stream, then the output stream, then the wrapper. I clean up inline at each break rather than in one shared finally, because the two break points own different resources. A successful attempt must not close anything. I still need to check that these close helpers tolerate null or already-closed state, since destroy may race them. Tests should destroy at each stage and assert that the streams and the wrapper are closed. They should also check that a second destroy returns early and does not run the teardown again.